All sections and lessons of levels 2 and 3 are free today, so the levels pack and lessons pack sell nothing. Levels 2 and 3 should open only for buyers of the levels pack (or premium), and their lessons only with the lessons pack. Level 1 stays free.

Today the section builder in Exercise creates each GameSection with setDone(true) for every level kind, and the lesson builder marks no lesson as premium and gives it no sku. Nothing ties the higher levels to a purchase. I want to keep the existing score-based opening of sections and add a purchase lock on top only when levelKind is 2 or more. I do this with setLockedWithLabel and the levels-pack id on the section. On the lesson I set premium = levelKind >= 2 and always set the lessons-pack sku. Gating here, where sections and lessons are built, covers every screen that lists them. The alternative is checks spread across activities. The levelKind >= 2 bound has to keep level 1 untouched.

Tests that use level 2 as their free example now break, so ScoreRulesTest and SectionListTest move to level 1. In SectionListTest the Beginner section ids replace the Advanced ones, and the cross-level assertion on level 3 goes away. SectionLockTest, which walks levels 1 to 3, has to buy the levels pack first and clear ownership after each test. To reuse its buy helper, MenuNavigationTest's buy must become package-visible. A further test should confirm that level 2 and 3 sections show as locked without the pack.